The renderer selection code logs its "AdRenderer:" debug message through a clumsy String.valueOf/length check/concat/new String construction, which is hard to read. Related code uses bare numbers where named Android constants belong. The code should read clearly without changing what gets logged.

In both createRenderer paths of AdRendererSelector, the logging step wraps the class name in String.valueOf. It then tests whether the result is empty and picks between "AdRenderer: ".concat(valueOf) and new String("AdRenderer: "). A class name from getClass().getName() is never null, and an empty name would produce "AdRenderer: " on either branch. So the whole expression is just "AdRenderer: " followed by the name. I replace it with plain string concatenation, keep it as a single DebugLogger.debug call, and leave renderer.start() and the return where they are.

The same cleanup applies in WebViewContentChecker. setVisibility(0) becomes View.VISIBLE. The zero measure mode becomes View.MeasureSpec.UNSPECIFIED. isLoggable(2) becomes Log.VERBOSE, which needs the android.util.Log import. These are the same values, so behaviour stays identical. A test should pin down that the logged text is exactly "AdRenderer: " plus the renderer's fully qualified class name, for both the standard renderer and the view-based renderers such as HiddenPopupAdView.